In ConfigUtils, getValorIntercionalizado and getValorIntercionalizadoBranco repeat the same "messages" bundle lookup and differ only in what they return when the key is missing. Keep one copy of that lookup so it is maintained in one place, with no change in behavior for callers.

Right now each public method loads the "messages" ResourceBundle and checks containsKey. On a hit, both return getString. On a miss, getValorIntercionalizado returns the key itself and getValorIntercionalizadoBranco returns an empty string. Apart from that fallback the two bodies are copies, so any change to the lookup, such as a different bundle name or locale handling, would have to be made twice and could drift. I'll pull the shared part into a private helper that takes the key and a fallback value, and have each public method pass its own default.

I'd rather have a plain fallback parameter than have one public method call the other and post-process the result. Built that way, the Branco variant couldn't tell "key missing" apart from "the value equals the key". The public signatures and results stay the same, so callers need no changes. A test should cover both outcomes for each method: an existing key returns its bundle text, and an absent key returns the key or "" respectively.